The GPX file picker misbehaves in three ways. After the screen is rotated it shows two stacked file lists instead of one. Picking a file for import, when nothing is being saved, wipes the user's stored preferred route type. When the profile of a file without timestamps is opened after one that had them, the old date still shows. Rotation should keep a single list, import should leave the stored route type alone, and a file with no date should show no date.

In onCreate the activity always builds a fresh FileSelectFragment and adds it to R.id.fileSelectFragment. After a configuration change the fragment manager has already restored the previous one into that container, so a second one is stacked on top. Other screens could check savedInstanceState for null. Here that is not enough: when the profile was showing at rotation time, the restored container probably holds no file list, yet one is still needed. So I ask the fragment manager with findFragmentById, keep the restored instance if there is one, and only create and add a new one when there is none. That also keeps mFileSelectFragment pointing at the fragment that is really on screen, which matters because the single instance is reused when the profile closes.

When a file is chosen, the code writes mRouteType under prefer_route_type. Outside save mode mRouteType is null, and putString with null probably deletes the key, so a plain import silently drops the user's default. I only store it when it is not null.

When the profile is filled in, the date is set only if the first point of the first track has a positive time, and otherwise the text is left as it was. Since the views outlive each profile, a file without timestamps inherits the previous file's date. I clear mDateTextView before the check.

A test should store ROUTE_HIKING, open the activity for import, recreate it once, and assert that the fragment manager holds exactly one fragment. After choosing a file, the result should still carry the file and colour, and the stored route type should still be ROUTE_HIKING. The other activities that add fragments in onCreate probably have the same rotation problem and need the same look.